The drawer-opening click handler calls DrawerLayout through single-letter method names such as d and m. Nobody can tell from this that it looks up the start-edge drawer and opens it. The handler should read in the standard DrawerLayout API names, with no change in behaviour.

Right now, onClick gets the DrawerLayout with id drawer_layout. It calls d(GravityCompat.START) to find the drawer view at the start edge. If a view comes back it passes it to m, and if not it throws IllegalArgumentException with "No drawer view found with gravity LEFT". The single-letter names hide what is going on. The comment even says "passing null on to m", which tells a reader nothing. I'll use the real DrawerLayout names, findDrawerWithGravity and openDrawer, and fix the comment to match.

Logic and the exception message stay as they are. Only names change, so the null check and the throw keep the same meaning. The same cleanup is happening elsewhere, for example the RecyclerView adapter moving to onCreateViewHolder and onBindViewHolder. Those call sites are probably meant to match. Since none of this changes what runs, a test only needs to confirm two things: a click opens the start drawer when one exists, and it still throws when there is none.